The runtime log file ends up in the wrong place on systems where java.io.tmpdir has no trailing separator. On those systems the "EPC_JC_Msgs_…" name is glued onto the folder name, and the log lands next to the temp folder instead of inside it. The log should always be created inside the temp folder, whatever form that property takes. Also, when the watermark image is read from the bundled resource, the stream opened on that resource is never closed. It should be released once the image has been read.

Today the logger builds logFilePath by plain string concatenation: tempDir, then "EPC_JC_Msgs_", a timestamp and ".log". The field comment even warns that the path must already end in a separator. tempDir comes straight from System.getProperty("java.io.tmpdir"), and that value does not always end with one. On those systems the file name is fused to the last folder name, and the log is written into the parent folder under an odd name. I want to build the path with new File(tempDir, name).getPath(). File joins the two parts with exactly one separator whether or not tempDir already ends in one, so the comment can just describe tempDir as the log folder.

In the watermark reader, the "STD" branch passes internalFileName.openStream() directly into ImageIO.createImageInputStream. ImageInputStream.close() probably does not close the wrapped InputStream, so the URL stream stays open. I'll keep that stream in a local, urlStream, and close it after iis.close(). It stays null on the external-file branch, so the close has to be guarded by a null check. The close only runs on the normal path. When reader.read throws, the catch blocks skip it, just as they already skip iis.close(). A try-with-resources would cover that too, but it means restructuring the method, and I'll keep this change small.

For tests, the useful check is that after the log is started, a file starting with "EPC_JC_Msgs_" exists inside the java.io.tmpdir folder itself. That check is meaningful when the property has no trailing separator, which is the case the license bean test exercises.